The package group screen breaks in two ways. Scrolling while fewer than two rows are visible throws, so an error toast appears and the screen closes. Separately, the last category is only highlighted when the scroll position lands exactly on its start, not anywhere past it. Scrolling should stay on the screen, and the last category should stay highlighted throughout its section.

In onScrolled, while headerOffset is still 0, the code reads layoutManager?.getChildAt(1)?.y!!. When fewer than two children are attached, that child is null, so the !! throws. The surrounding catch turns this into an error toast and leaves the screen, which is a heavy cost for a short list or a layout that is not finished yet. I will guard the lookup with recyclerView.childCount > 1. Since headerOffset stays 0, the next scroll simply tries again, so no value is lost. The secondOffset lookup that follows probably has a similar risk, and I still need to look at how it reads its child before trusting the catch there.

In selectCategoryAt, the last section uses its own start as nextItem, so the test curItem <= pos && nextItem >= pos only holds when pos equals that start. I will use Int.MAX_VALUE as the upper bound for the last index, so the last section matches from its start on. Because the loop still never breaks, on a boundary the later section still wins, as before. The doc comment changes to match. Tests should check three things: a pos past the final offset selects the last section, a pos exactly on a boundary selects the later section, and scrolling with a single visible row leaves headerOffset at 0 and shows no error.